The test suite writes stub audio files to disk in three separate places. Each copy makes the parent directories, opens a stream, writes the bytes and closes it. CustomRingtoneTest also has its own helper for registering songs with the media provider. I want a single shared way for tests to write a file and register audio, so the copies can't drift apart.

At the moment MineTest.writeMp3 makes the parent directories, writes StubServer.mp3(2000) through a FileOutputStream, closes it and returns the file. Host has a private addAudio that does the same with a freshly generated 4000 ms mp3 on every call, and then inserts ContentValues. CustomRingtoneTest.addSong repeats the write and inserts a smaller set of values, taking the title by stripping everything after the first dot. Host's version only strips ".mp3", so the two title rules already differ.

My plan is to put a public writeFile(file, data) on Host that returns the file, so writeMp3 can become a one-liner. I'll also make addAudio public and have it take the bytes as a parameter. That lets CustomRingtoneTest pass its broken five-byte file and its ".ogg" file. Host's setup can generate one mp3 and reuse it for all five entries. I'll switch addAudio to the first-dot title rule so that "Voice Memo.ogg" still becomes "Voice Memo". Titles containing dots will now be cut at the first dot, and SIZE will follow the data length.

One difference comes in through the unified helper: the songs added in CustomRingtoneTest now also get SIZE, the "audio/mpeg" MIME type, the "Host" artist and a DURATION of 4000. That probably needs a look against the assertions that Voice Memo is missing and Broken is listed. The existing tests should pass unchanged.